Actions under the action package still take `ActionContext` from the engine logic package in their `execute` method, while the rest of the codebase is moving to `ScriptState` in the rule package. OffsetAction, like its siblings, should accept the new state type. The aim is to keep the action hierarchy consistent and compiling.

OffsetAction's `execute` currently takes an `ActionContext`, casts it straight to `BattleUnit`, and reads the stage view's bounds as a `StatBlock` to grow them outwards. Nothing in the body uses `ActionContext`-specific behaviour; the parameter exists only to be cast. Since the base `Action` signature is switching to `ScriptState`, probably everywhere, the override has to follow or it stops overriding. The same swap is being made in SetValueAction, RectAction, GuideAction, ScriptCallAction, SequenceAction and FloatSetAction, so I'm doing the same thing here rather than inventing anything local.

The change is just the import and the parameter type. The body stays as it is. The cast to `BattleUnit` still needs `BattleUnit` to be a `ScriptState`. I need to confirm that, or the cast fails at runtime. A test should execute OffsetAction with a `BattleUnit` and check that the bounds expand exactly as the dx/dw comment describes.